In the major search screen, typing quickly can leave the list showing results for an earlier query. Likewise, the hot-majors list can arrive late and replace search results the user already has. The list should always match what is currently in the input field.

Right now the getMajor callback applies whatever response comes back for `text` and `page`. getMajorHot applies the hot list unconditionally. Both are async, and nothing orders them. So an older search, or the hot request fired while the field was empty, can finish after a newer query and overwrite the list. I want each callback to check the input state when it runs. The search callback compares its captured `text` with `mEtContent.getText().toString()` and drops the response if they differ. The hot callback drops its response unless the field is still empty.

I could cancel in-flight requests or attach a sequence counter instead. Cancelling depends on RequestManager support that I would have to check first. A counter would add state, while the field content already says which result is wanted. A stale response for the same text could still arrive, but it would be equivalent, probably apart from `page`, which I should check. A test should type "a" then "ab", resolve the "a" response last, and confirm the list stays on "ab". A second test should fire the hot request, type before it resolves, and confirm the hot list is ignored.